The view callback dispatcher still routes results through an unclear observable wrapper called `AR` with a cryptic `k` method, an old wallet-creation state type, and a `getMessageAlias` accessor. Callers and view models now expose plain Android `MutableLiveData` and the current wallet state and response fields. The dispatcher should deliver the same values through those standard types so the screens keep updating.

Today `ViewCallback` switches on an integer and casts `target` per branch. Branch 5 casts to `AR` and calls `k(input)`. Branch 11 pushes `input.getSettingsValue().asDisplayValue()` into `settingsValue` via `k`. Branch 21 unwraps an `Optional` into `selectedCity` via `k`. Branch 4 copies a `WalletCreateUiState`, with `errorMessage` taken from `getMessageAlias()`. What `AR` and `k` are is unclear, and they tie this class to a non-standard holder. I'll move to `androidx.lifecycle.MutableLiveData` and `setValue`, the standard API the view models should expose. I'll drop the `AR` import and the `WalletCreateUiState` import. Branch 4 then works on `app.wallet.UiState` and reads `message` from `WalletCreateResponse`.

Other files have to match. `AppSettingsViewModel` probably needs a `settings` live data holding the whole `GeneralSettingsModel`, since the display mapping no longer happens here. Wherever `asDisplayValue` was used, it should move to the observer. `CityViewModel` needs `mutableCity`. `app.wallet.UiState` needs `errorMessage`, and `WalletCreateResponse` needs `message`. All of this still needs a look. `setValue` has to run on the main thread, so I should check that these callbacks are already invoked there. If not, `postValue` would be required. Tests should pin down four things. Branch 5 sets the exact input on the live data. Branch 21 sets the unwrapped content, or null for an empty `Optional`, and never the `Optional` itself. Branch 4 returns a copy with `errorMessage` equal to the response's `message`. Branch 11 publishes the full model.